The usage-report list row class implements its content as a plain function that takes a Composer and a change mask and threads them into the summary card by hand. The card's parameters now have different names and no longer take these arguments. The row should be an ordinary composable item that shows the card and still redraws when loading changes.

UsageSummaryItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke calls CardHistorySummary with report, initializing, expandCoverageAllowed, expandMissingAllowed and modifier = null. It also passes the composer along with hard-coded change masks of 8 and 16. Those masks are magic numbers that claim nothing changed, which undercuts the goal in the doc comment that the card redraws whenever the state value changes. Since the card now takes summary, loading, hasStats and hasTotals, this call no longer matches it. I will make the class a @Composable (LazyItemScope) -> Unit with a @Composable invoke and let the compiler handle the composer, instead of patching the mask values.

The mapping must keep expandAll feeding the first flag (hasStats) and selectAll the second (hasTotals), as the comment warns. Reading uiState.value.isLoading inside invoke keeps the loading redraw tied to the state. ProgressIndicatorLambda gets the same conversion, and other item lambdas in the project probably need checking. A test should render the row, flip isLoading, and confirm the card updates. It should also confirm that expandAll and selectAll reach the two flags in that order.